The popup's outside-touch handler in WebMainActivity stores the bounds of the `li` view in misleadingly named locals (`height`, `heightbottom`, `leftheight`, `rightwidth`), which makes the dismiss check hard to read and review. The names should match the edges they hold. Behaviour must not change.

Inside the `onTouch` listener on `contentView`, the code reads `getTop()`, `getBottom()`, `getLeft()` and `getRight()` of the `li` view. It keeps them as `height`, `heightbottom`, `leftheight` and `rightwidth`. On `ACTION_UP` it calls `dismissPopup()` when the touch point falls outside those bounds. The logic is fine, but the names suggest sizes instead of edge coordinates, and `leftheight` is plainly wrong. Anyone checking the comparisons has to translate each name first.

I'll rename the locals to `top`, `bottom`, `left` and `right` and update the condition to use them. The comparisons, the `ACTION_UP` check and the return value stay as they are. I considered caching the result of `findViewById(R.id.li)` once instead of looking it up four times. I'll leave that for a separate change so this one stays a pure rename. The locals are scoped to the listener, so nothing else needs to change. No new test is needed beyond confirming that tapping outside the panel still dismisses the popup and tapping inside does not.